In the spline-ending code of PenLineGraphic, the locals a2b2 and f give no hint of what they hold. That makes the final-segment extension hard to read and maintain. They should get descriptive names, and the drawn output must stay exactly the same.

The code extends the path past its end point. It computes the direction from (x1,y1) to (x2,y2) with Math.atan2. It also measures the length of the last spline segment with Point2D.distance over the endpoint coordinates at length-6, length-5, length-3 and length-2. It then adds a LineTo offset from (x2,y2) by that length along that direction. The variable holding the distance is called a2b2, which reads like a sum of squares rather than a length. The angle is called f. Anyone tracing why the extra segment lands where it does has to decode both names first.

I'm renaming them to lastLength and angle and leaving everything else alone. The arithmetic, the indices and the LineTo call stay the same. Both names are local to this branch, so nothing else needs updating. Behaviour is unchanged, so an existing rendering or path-element test for this branch probably still passes as is. I don't plan to add a new test.